In TaskDbController, the method that sets status 5 and the query that lists status-5 rows are named as if they dealt with paused tasks. Status 5 actually means downloading, and paused is 0. Callers and tests read as though they work on paused rows when they work on in-flight downloads. The names should match the status they handle.

TaskDbController's class comment already documents the status values: 9 for queued, 5 for downloading, 1 for completed, 0 for new or paused. Yet pauseTask writes 5 and listPaused selects rows WHERE status = 5. The code runs correctly but reads wrong. DownloadButton's auto-start calls pauseTask before task.setListener and task.start(), and restoreTasks rebuilds "paused" rows that are really downloads cut off by a restart. I rename both to markDownloading and listDownloading so they match what they do. Remapping the numbers instead would touch stored data and the queries, so renaming is the safer fix. The class comment lists setters including markPaused, so the new names have to leave that one alone and avoid a clash.

Every caller has to follow the rename. That means restoreTasks, the auto-start path and the restoreTasks doc comment in DownloadButton. It also means DownloadTest's restart and failed-download tests and the two DownloadsScreenTest calls. Their expectations stay the same: a status-5 row is still the one returned first, ordered by created_at DESC.